The cart warehouse item classes declare the neighbouring adapter item through an unclear single-letter type, `h`. That makes the divider logic hard to read and maintain. They should use the flexible adapter library's named item interface instead, and the divider behaviour must stay exactly as it is.

In CartWarehouseInvalidProductItem, the bind logic looks up the item at position + 1 with adapter.f. It holds the result as an `h` imported from eu.davidea.flexibleadapter.a. If that item is non-null and not a CartWarehouseInvalidProductItem, it sets dividerLineView to GONE. A null result leaves the divider's visibility untouched. The only problem is the type name. `h` says nothing about what the value is, so the instanceof check reads oddly. I want to declare the variable as IFlexible from eu.davidea.flexibleadapter.items, since that is probably what adapter.f returns.

I could widen the variable to Object. That would compile, but it hides intent, so I'd rather name the real item interface. The import of eu.davidea.flexibleadapter.c stays as it is. CartWarehouseActivityLevelItem needs the same swap for its lookup at position - 1. Other files probably still import `a.h` and need a look. Runtime behaviour should not change. A test should pin that a non-invalid next item hides the divider, and that a null lookup at the last position leaves visibility unchanged.